The player bar's level indicator needs a rounded track behind its bars, but the drawing helpers offer no way to draw a rounded rectangle in a single colour. The bar needs that shape to match its design, ideally without building a new path on every frame.

The helper class already wraps small drawing and utility calls. DrawCalls.path draws a DrawStyle path with a colour, an alpha and an optional style, but there is no ready way to get a rounded rect into such a path. BarColors now carries a backgroundColor for the indicator's rounded track. So I'm adding a static drawRoundedRect that takes a caller-owned DrawStyle path. It resets the path, adds the rect with equal x and y radii in clockwise direction through path.path.addRoundRect, and hands the result to DrawCalls.path. Because the caller keeps and passes in the path, a painter such as BarsPainter can probably reuse one across frames instead of allocating a new one each draw.

I keep the default-argument mask convention the callers probably already use. Bit 16 means alpha stays at its default of fully opaque (1F), and bit 32 means the style argument becomes null, which I take to mean fill. Resetting first matters because the path is reused; without the reset, old shapes would pile up. A test should check that two calls leave only one rounded rect in the path, and that the mask bits replace alpha and style as described.